Several test classes each carry their own copy of the code that registers a phone through the stub server's captcha and SMS steps and sends raw HTTP form requests. The copies differ slightly and drift apart. One shared set of helpers should serve every test.

The comments-and-pictures test seeds seven product comments. Each comes from a freshly registered phone, and the test calls unqualified post and register helpers to do it. Those helpers probably come from the account test base. ImageUploaderTest has its own private register, post, get and read. LoanTestBase has its own call plus captcha handling. The copies disagree on small points: the base URL source, whether they unwrap the data object, and how they assert code 0.

I am moving all of this into the shared test server utility. This test then imports post and register statically. register needs the running server passed in explicitly, because it has to read server.captchaCode and server.smsCode. Here that means register(server, phone, "secret1").getString("token"). The base-class copies probably need a look for removal once no callers remain. The seeded comments and the assertions on paging, pull-to-refresh and the load-failure message should behave exactly as before.